The page-navigation list for paged query results is wrong. The test that decides whether all pages fit in one block uses the given result size, but the page numbers are then counted against a different page total. A fallback branch also hands back the wrong collection. Page links should always match the real result size.

In the method that builds the list of page numbers, the block check calls getAllPages(l_iSize). The loop that fills the list and the calculation of l_iMaxPage call the no-argument getAllPages() instead. These two can give different totals, probably because the no-argument form counts whatever is loaded at the moment, while ReadQuery may still be filling rows. So the check and the numbers can disagree, and the list ends up too short or too long. I will pass l_iSize everywhere so a single total drives the whole calculation. Rewriting the no-argument overload is not my choice, since other callers probably depend on it.

The other branch logs MinPage, MaxPage and Size and then returns m_tagVector. That is probably the row data and not a list of page numbers, so callers would get rows back as page links. I will return an empty Vector there. A test should check that the page list matches the page count for l_iSize, both when that count fits in one block and when it does not, and that the fallback branch returns an empty list.